In the life detail job tests, the test that checks the spec/detail button goes to the detail page through the life tab, the same way the first test does. That leaves the other entry point untested: a goods row opens the detail page directly with a product id and share/buy flags. The second test should open the page that second way, so both entry paths are covered.

Right now the second test in LifeDetailJobTest seeds its specs on the stub server and calls openFromLifeTab(server), which is the same path the first test uses. It then waits until detail.goodsDetails.productName is "Oat bread" and taps btnDetail. Both tests therefore reach LifeDetailActivity by the same route, and the direct route a goods row takes is never exercised. I want this test to open the page as a goods row would. So I point RxHttpPlugins at server.baseUrl() and log in with JobTestSupport.logIn. Then I add a goods record to the server store with product_name "Oat bread", price "9.90", is_sell_out false and spu_id 61. After that I call ActivityNavigator.openLifeDetail(app, spuId = 61, isShowShare = true, isCanBuy = true).

Rather than tapping through the life tab, I take the intent with shadowOf(app).nextStartedActivity and build the activity from it using Robolectric.buildActivity(...).setup(). This checks that the extras the navigator sets are enough on their own for the page to load the right goods. The existing wait on productName still serves as the check that the goods loaded, and the rest of the test, tapping btnDetail and checking the specs, stays as it is. The seeded goods must share spu_id 61 with the specs fixture, and this probably still needs a look against how the stub server serves detail lookups. A short comment notes that the first test covers the life-tab path, so the different route is clearly intentional.